TopPicAdapter still loads its top picture through the old image module's loadImageFull. The rest of the app is moving to the shared loadImage extension. Move this call over too, so that the blurred overlay on the top picture keeps its look while we retire the old loader.

Right now, when an item has a picture, TopPicAdapter calls ivPic.loadImageFull with item.pic and passes a transformations array. That array holds one BlurOverlayTransformer, built from ivPic.context and a radius of 8dp run through TypedValue.applyDimension and truncated to a whole number before it becomes a float. The only reason anything needs to change is the import of image.loadImageFull. The other adapters are switching to com.brivetia.utils.extension.loadImage and its builder-lambda form, so this file has to follow, or it will break once the old module goes away.

I keep the transformer and its arguments exactly as they are and move it into a transform(...) call inside the loadImage lambda. That is the same pattern PickImgAdapter uses. Calling Glide directly, the way PickImageBinding does, would also work, but that pattern also sets placeholder and disk-cache options this call never set. The else branch that shows the default state is untouched. A test should check that ivPic still gets the blur overlay for non-null pics, with the same computed radius.